Three claim test classes (ClaimFilingTest, EcrClaimTest and ClaimJourneyTest) each carry their own copy of the same navigation. It goes from the e-services menu to the claim menu, then to the new-claim screen, and waits until the user's cases have been asked for. If that route, a view id or the wait condition changes, all three copies must be changed by hand and can drift apart. The tests should share one definition of this route and behave exactly as before.

Today EcrClaimTest has a private openClaimMenu(main) and ClaimFilingTest has a private openNewClaim(main). ClaimJourneyTest does the same steps inline. All three click tv_all, pick the rv_services row whose first visible text is ecr_claim_list, and wait for nav_claim. They then click the first recycler_view row and wait for navigation_newclaimfragment plus a received "GetClaimModuleCaseList" call, then settle once more. The copies match step for step. Each one reads the `backend` field of its own class, which is why none of them could be reused across classes as written.

I'm making it one top-level internal function, openNewClaim(main, backend), in the ClaimJourneyTest file and taking BackendStandIn as a parameter. I chose this over a base test class or a copy per class because the helper needs only the activity and the backend. A top-level function keeps each test class's setup independent, and internal keeps it inside the test module. In EcrClaimTest I delete openClaimMenu and call openNewClaim(main, backend) in its two places: openEcrClaim and the not-owner corporate test. ClaimFilingTest and ClaimJourneyTest switch to the same call.

All three test files are in the same module, so the helper is visible to each of them. The wait conditions must stay exactly as they are, in particular the "GetClaimModuleCaseList" check. Later steps depend on claims_list, and on screen elements like not_owner_button, being populated when the helper returns. No new test is needed. The existing claim tests should pass unchanged, which shows that the shared route reaches the same state it did before.